Text passed to estilizarTextoNegrito is supposed to show in bold, but today it only gets the normal text colour and still looks like plain text. Those spans should really render bold, so that the emphasised parts stand out as intended.

Right now estilizarTextoNegrito in EstilosApp sets only a ForegroundColorSpan, using R.color.CorTextoNormal, over the range pInicio to pFim. The name says "negrito", but nothing changes the weight, so callers get coloured text that is not bold. The fix is to add a StyleSpan with Typeface.BOLD over the same range and with the same SPAN_EXCLUSIVE_EXCLUSIVE flag, keeping the colour span. I would rather not swap the TextView's typeface, because that bolds the whole view and not just the range. Typeface probably needs no new import, since the existing imports already pull from android.graphics, but that still needs a look. StyleSpan is the only new import.

A test should check that, after the call, the Spannable holds both a ForegroundColorSpan and a StyleSpan whose style is BOLD, each covering exactly pInicio to pFim. Text outside that range should stay unstyled. With exclusive-exclusive flags, characters typed at the edges should not take on the bold.